The call-log and contact loader is built on a base type with unclear names. Its entry point and the call it makes to hand results to the observer are both cryptic, and callers chain equally opaque methods to pick threads and subscribe. This makes the loading flow hard to follow and awkward to use from the rest of the dialer, which is moving to standard RxJava 3 observers and Kotlin function types. The loader should work as an ordinary RxJava 3 Observable, so callers can use the usual subscribeOn, observeOn and subscribe calls. What each mode loads and delivers must stay the same.

CallLogLoader takes a mode and a target. Its entry method, t, switches on the mode. Mode 0 gathers calls for a contact detail. Modes 1 to 4 fetch contact lists through lock.m, and only mode 3 passes true, for favourites. Any other mode builds a page of recent calls. Each path ends with one call to observer.h carrying the filtered list, including the failure paths that deliver an empty list. The target is cast to whatever type the case expects, so a mismatch throws ClassCastException before the observer is reached. The trouble is not the behaviour. It is that the base class, the parameter type and both method names say nothing about the contract.

Callers such as FavoritesState are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). ContactListObserver now implements the RxJava Observer and takes a Disposable in onSubscribe. The loader has to match that. So I'll extend io.reactivex.rxjava3.core.Observable, rename the entry point to subscribeActual taking an Observer, and switch every emission to onNext. I could wrap the old type in an adapter, but that keeps the opaque names in play and adds an extra layer. Subclassing Observable directly keeps the per-mode switch intact and lets the standard operators work unchanged.

The loading logic, the casts and the Intrinsics null checks stay as they are. One point needs a look: RxJava expects subscribeActual to call onSubscribe before any onNext. ContactListObserver does per-mode work in onSubscribe, so I need to confirm the start of the method does that before the first emission. I also want to check that every path, including the default recent-calls path and the empty-list fallback, still reaches onNext exactly once. Any other subscribers of this loader elsewhere need the same call-site migration.

A test should cover each mode with a matching target and assert one onNext with the expected list. It should check that mode 3 requests favourites and the others do not, and that a failing load still delivers an empty list. It should also confirm that a wrong target type fails with ClassCastException before the observer sees a value. A scheduler-level test can confirm that results arrive on the main thread when subscribed on the io scheduler.